The teacher's exam attendance screens (the exam-wise attendance card and the older exam attendance screen) build their exam type or term and class-section pickers on the shared three-spinner row, but they cannot reach those pickers by name. Setting the row's visibility also hides the whole row when it should only hide the unused third spinner. Both screens need to load exams, classes and students correctly.

SpinnerThreeBinding already gives its sp1/sp2 spinners role names for other screens: spinnerExamType and spinnerSubject, plus examSpinner for result dispatch. The exam attendance screens need the same thing: an exam type spinner (or a term spinner on the older screen) on sp1 and a class-section spinner on sp2. So I add examTypeSpinner, termSpinner and classSpinner as final aliases, assigned in the constructor next to the existing ones. The second problem is setVisibility. Right now it calls getRoot().setVisibility, which hides the entire row. The including layouts that use only two spinners go through this method. The layout's visibility variable is meant for the third spinner only, so I point setVisibility at setSpinnerVisibility, which toggles sp3.

This redirect changes behaviour for every caller that expected the whole row to hide. Other callers of setVisibility probably need a check. StudentsAttendanceBinding currently sends the save/cancel title and subtitle to mEmptyBinding and the visibility to mHeaderBinding. It should be swapped so the header gets the title and subtitle and the spinner row gets visibility GONE. A Robolectric test should open Exam-wise Attendance and wait until examTypeSpinner has 3 entries and classSpinner has 2. It should then pick First Term and Five - A and confirm that 3 students load.